The Palette object exposes its theme colours as capitalised properties such as Bg, Surface1, Action and Label2. That does not match how the rest of the theme code is moving: AppleColors is switching to lower-camel-case names. It also breaks Kotlin's convention that properties start lowercase. New components such as a compact capsule button need a few more semantic roles that Palette lacks today: a secondary label, a tertiary label, a secondary fill, and a label colour for text on the action colour. Every palette role should be reachable with consistent lowercase names, and existing call sites should keep compiling after they are updated.

Palette today is a set of @Composable getters. Each one reads a field from LocalMiletorPalette.current, so every colour follows the active theme, and isDark is exposed the same way. The property names are capitalised (Bg, Surface1, Border, Text, Primary, Action, Label2, SeparatorStrong and so on) even though the underlying palette fields are already lowercase (bg, surface1, actionPressed, label2). Canvas is a separate entry that reads bg, and the KDoc says that Action, Positive, Caution and Destructive read their own fields rather than Primary, Success, Warning or Danger.

The immediate need comes from the capsule button being added alongside. Its Filled style draws text on the action colour and needs a name for that text colour. Its Gray style fills with surface3. AppleColors is being renamed to lowerCamelCase at the same time, so Palette should match. Otherwise call sites would mix Palette.Action and AppleColors.action.

I'll rename every getter to the lowercase form of the same word, so each Palette property now reads like the palette field behind it. Canvas becomes canvas and still reads bg. I'm leaving isDark as it is.

For the new roles I'll add aliases rather than new fields on the palette class. secondaryLabel maps to label2, tertiaryLabel to label3, secondaryFill to surface3, and invertedLabel to onPrimary. This needs no changes to the palette data, and each alias follows whatever its source field does in both light and dark themes. There is one subtlety with invertedLabel. It pairs onPrimary, a Primary-family field, with the action background in the button. The KDoc stresses that Action and Primary are independent sets, so if someone later retunes action without onPrimary, the contrast could drift. I'll note that risk but keep the mapping, since it is the intended "text on filled accent" role. In the same way, canvas reads bg and is not its own field, which is already how it works.

The rename is source-breaking. Every file that uses Palette.Bg, Palette.Text, Palette.Action and the rest has to be updated. Those call sites are probably spread across screens and components, so I need a project-wide search for each old name. The class KDoc example also needs updating to p.bg. One trap is Palette.Text: a replace-all on that string can hit the Material Text composable if it is done carelessly, so I'll replace qualified references only. The same care applies where Palette.Surface1 and similar appear next to AppleColors references that are also being renamed. A quick lint for any remaining capitalised Palette access is worthwhile.

Behaviour should not change. Every renamed getter still returns the same field. A useful test would render a composable under both the light and dark palette providers and assert a few things. Each renamed property should equal its backing field. canvas should equal bg. The four aliases should equal label2, label3, surface3 and onPrimary. I'd also assert that action and primary are read independently, by giving them different values in a test palette, so a later edit can't quietly collapse them.